The cart and signup screens each set up their toolbar with a title and a back arrow using the same copied block of code. Every screen like this should do it one shared way, so the back-arrow behaviour stays consistent and new screens don't copy it again.

In CartActivity and SignupActivity, onCreate finds R.id.toolbar and installs it as the support action bar. It then turns on the home-as-up arrow, attaches a navigation listener that calls onBackPressed, and sets the title. The two blocks are identical except for the title string, "Cart" versus "Login or register". Both classes already extend BaseActivity. So I'll put one protected method on BaseActivity that takes the title as a CharSequence and does all of it. Each activity's block becomes a single call, and the now-unused Toolbar import goes from both. BaseActivity gains that import.

The method only works when it runs after setContentView and the layout has a view with id toolbar. Otherwise findViewById returns null and the calls fail, just as the inline code would. Any other activities with the same block probably should switch over too, which still needs a look. A test should check that each screen shows the expected title and that tapping the arrow goes back.